The list controllers that extend BaseListController receive their items as an untyped List<Any>. Each subclass has to cast every entry to its real type, and a wrong type only fails with a ClassCastException at runtime. Picker controllers such as MeasurePickerController should instead declare their item type, so the compiler catches mismatches.

Right now MeasurePickerController extends the raw BaseListController and overrides renderItems(items: List<Any>). Inside the loop it casts each entry with `entry as Measure`. Nothing at the call site stops a caller from passing something else, and StatusPickerController even carries a doc comment warning that other types throw a ClassCastException. I want BaseListController to take a type parameter so that renderItems receives List<T>. Typing each subclass this way is better than checking with `is` inside renderItems, because the check then happens at compile time.

For this file, that means extending BaseListController<Measure> and changing the override to List<Measure>. The `entry as Measure` line becomes a redundant cast, which is harmless but worth cleaning up. StatusPickerController, with ProjectMatchStatus, and ProjectAssignmentPickerController, with PartnerEntity, need the same change. Every caller that sets items on these controllers probably needs a look so that it passes a correctly typed list. The selection logic, which matches on id or name, stays unchanged, and a test should confirm it still checks the same entries.